In JsonReaderService, the local variable holding the deserialized layout details is named LayoutMap. The same capitalized name appears in LayoutProcessor and ExcelReader. This breaks the Java rule that local variables use lowerCamelCase, so it reads like a type name. It also gets flagged by style checks. The variable should follow the standard convention everywhere it appears, with no change in behavior.

JsonReaderService deserializes the layout file from the serialized-objects directory into a Map<String, LayoutBeanDetail> named LayoutMap. Inside the loop over formula files it looks up each formulaDetailBean's layout code in that map to fill in the sheet and table names. The only problem is the name: the leading capital makes it look like a class reference, which confuses readers and trips naming rules in static analysis. I'll rename it to layoutMap. That name matches errorMap, which sits right beside it, and needs no new identifiers.

The rename is local. I only need to touch the declaration and the single get call in the loop. A grep within the method should confirm there are no other references, and the compiler will catch any I miss. The same pattern exists in LayoutProcessor.readLayoutSheet and in the ExcelReader case that serializes the layout, so I'll rename those locals at the same time for consistency. The serialized file names and map contents stay the same. No test beyond a successful build and the existing behavior is needed, since nothing observable changes.